The connect SDK class uses bare numbers in several places: the Android API level checks in initSDK and requestPermission, the socket event codes handled in the event switch, and the default result code in payActivityResult. Readers have to guess what 29, 23, 1001, 1005 and 10033 mean, and those values can drift from the definitions used elsewhere in the SDK. The class should use the platform's version names and the SDK's own shared event and result constants, so it is readable and stays in sync without any change in behaviour.

Right now initSDK only goes down the MDIDHelper path when SDK_INT is at least 29, and requestPermission only runs the Permissions check when SDK_INT is at least 23. Those are Android Q and Marshmallow, so Build.VERSION_CODES.Q and Build.VERSION_CODES.M mean exactly the same thing and keep the same >= comparison. The comment above the permission check, about skipping the check below 6.0, then matches the code directly.

In the event switch, the cases 1001 and 1005 are the socket-message and first-connection codes. The socket package has an EventCode holder, so I use the fully qualified com.calmero.sdk.socket.EventCode names instead of the raw numbers. I do not add an import, because another EventCode name could clash in this file. I still need to confirm that SOCKET_RECEIVE_MSG is 1001 and that CODE_REAL_NAME_SUCCESS is 1005. The second name is unclear next to the "socket first connection" comment, so I keep that comment. The values must be compile-time constants, or the switch will not compile. payActivityResult starts with code 10033 as its fallback, and Constants.PAYRESULTEND probably holds that value, which I also have to check.

Nothing else in the class needs to change, since every replacement should produce the same value. A test should pin down that an event with code 1001 still reaches the SocketBean parsing branch and that 1005 still reaches the AccountCenterDialog lookup. It should also check that payActivityResult reports the same default code when nothing overrides it.